The extension helpers `string` and `color` get imported under numbered aliases such as getString2, getString3 and getColor3. Some files import the same function twice under two names. This makes call sites confusing and easy to mix up with Android's own getString/getColor. Callers should use the helpers by their real names.

In ItemClickHandler, `com.renrorel.german.extension.string` is imported as getString2. The two toasts call it as `it.getString2(...)` on MyApp.instance. One is the expired-membership message and the other is the blocked-space message. The alias adds nothing, and the number in its name hints at variants that don't exist. Other holders are worse. They import `string` twice, as getString2 and getString3, and call both in the same class. Readers then think these are different functions. I'll drop the aliases and call `string` and `color` directly. Renaming the extensions themselves to match the aliases would only spread the confusion. Behaviour stays identical: the same function resolves the same resource IDs, and only the name at the call site changes.

The main risk is shadowing. `it.string(...)` as an extension on MyApp is fine. In the holders, though, a bare `string(...)` or `color(...)` must not clash with a member or local of that name. I should check that each call still resolves to the extension and not to something like a local `color()` call on theme_color. The same cleanup is needed in CoterieSettingItemHolder, CoterieRightItemHolder, AppNavigator and probably other files. A compile plus a quick check that the toasts still show the right text is enough. There's no logic to unit-test.